The fly zone checker no longer builds against the current geometry helpers and waypoint model. GeoUtils now only covers the geometry that the distance helpers do not, such as the eight points around a center. Its distance functions are gone. Waypoints also expose their coordinates through a position rather than flat lat/lng fields. The checker needs to compile again and measure distances with the shared distance helpers. Circle membership, distance outside a circle, distance to a segment and the restricted-waypoint search must give the same results as before, because flight planning relies on them.

FlyZoneChecker measures metres in several places. The circle test builds two LatLng values and compares their distance against radiusM with a strict less-than. distanceOutsideCircle returns 0.0 inside the circle and otherwise dist minus radiusM. distanceToSegment measures the segment length, falls back to the distance to A when that length is 0.0, and measures P against both ends and against a projected point. The restricted-waypoint search has two steps. It first tests every waypoint, then walks each consecutive pair in interpolated sub-steps. It skips a segment whose metre length is not positive, NaN or infinite. All of this runs through GeoUtils.distanceBetween, and one call goes through GeoUtils.distanceInMeters on two LatLng2 values.

The cause is that GeoUtils has been narrowed to the geometry the distance helpers do not cover, and pointsAround is what it still offers. Distances now belong to DistanceUtils. So every GeoUtils distance call here stops resolving. The waypoint reads break for a separate reason: a.lat, a.lng and the matching fields on b and wp no longer exist, and the coordinates sit under position.latitude and position.longitude.

I keep the fix to swapping call sites and adding an import for DistanceUtils. I could add a local distance helper or bring back a thin wrapper in GeoUtils. That would put a second copy of the formula back into the class that was just trimmed, and the two could drift apart. For the LatLng pairs I call DistanceUtils.distanceBetween with the two LatLng values. For the segment length in the search I pass the four doubles straight from aPt and bPt. This avoids needing a LatLng2 overload. I will still confirm that DistanceUtils offers both a LatLng-pair overload and a four-double overload. The GeoUtils import probably becomes unused here, and I will check before dropping it.

The edge cases depend on the return types. Existing code calls toDouble() on distanceBetween results and compares segDist with 0f, isNaN and isInfinite, so it expects a Float. If the four-double overload returns a Double, those checks still compile and mean the same thing. Even so, I want to confirm the type rather than assume it. The zero-length segment guard in distanceToSegment compares against exactly 0.0. It only stays correct if DistanceUtils returns an exact zero for identical points. The strict comparison in the circle test decides whether a point exactly on the radius counts as inside. That should not move, so the new helper has to agree with the old one to the metre near the boundary.

Other code probably reads waypoint lat/lng the same way and will need the same move to position. That is worth a project-wide search. Anything else that called the removed GeoUtils distance functions also needs pointing at DistanceUtils. The interpolation in the search stays linear in latitude and longitude. Only the field access changes, so sub-step placement is unchanged.

Tests should pin down the behaviour, not the helper's name. Take a point 1200 m from a center with a 1000 m radius: it must give 200 from distanceOutsideCircle and 0 once it moves inside. distanceToSegment with A equal to B must return the distance to A. The restricted-waypoint search must still report a waypoint that sits inside a zone ahead of an earlier segment that crosses a zone. It must also step over a zero-length segment without failing. Circle-membership cases just either side of the radius would catch a change in how the new helper rounds.